The notification service has two lifecycle gaps. When it is destroyed, its broadcast receiver stays registered, so a dead service can still react to player state broadcasts, and the receiver leaks. When Android restarts the sticky service, it passes a null intent, and onStartCommand then fails on that intent's action. A destroyed service should stop listening. A restart with a null or action-less intent should only return START_STICKY. The tests should pin down both.

Today NotificationService.onDestroy only calls super.onDestroy, so radioUpdateReceiver stays registered after the service is gone. Any later STARTED broadcast still reaches the old instance and updates a notification nobody owns. onStartCommand calls intent.getAction().equals(...) right away. The existing comment claims unknown actions fall through to START_STICKY, but a sticky restart hands in a null intent, and that throws before reaching the return. My fix is to unregister the receiver in onDestroy before super, and to return START_STICKY at the top of onStartCommand when the intent or its action is null. I prefer an early guard over null-checking each branch, because no branch applies without an action. I'll also update the comment so it names the sticky-restart case.

In the test, I need to keep the ServiceController instead of only the built service, so I can drive a real destroy through it. Right after the existing pause/started assertions, I destroy the service and broadcast STARTED with id 0. The shown station should then be null, which proves the receiver no longer fires. For the intent handling, I call onStartCommand(null, 0, 1) and expect START_STICKY, before the existing stop-action check that confirms stopSelf still works. Other tests that count unbound service connections might shift with this lifecycle work and probably need a look.